The employee-management screens track the employee filter (active, inactive, all) with bare integers 0, 1 and 2. The same numbers are repeated in the field's starting value, the popup's checked-item restore, the filtering switch and the menu click handler, and only comments explain what they mean. A typo or a mismatch between two screens would silently show the wrong employees or check the wrong menu item. The filter codes should be named once and shared, with behaviour unchanged: active employees still shown first, and the same lists and menu states as today. An unneeded cast on the employee-list response should also go.

Right now popUpMenuItemSelection starts at 0. The options-menu code inflates the filter popup and uses a when on that field to tick filterActiveItem for 0, filterInActiveItem for 1 and filterAllItem for 2. setAdapterAccordingEmployeeStatus branches on the same three numbers. Branch 0 keeps entries whose isActive is 1, branch 1 keeps entries whose isActive is 0, and branch 2 takes everything. The menu click handler writes 2, 0 or 1 for filterAll, filterActive and filterInActive and then calls getEmployeeList. So the meaning of each number lives in four places in this file, and a comment even says the values "match the filter codes used in setAdapterAccordingEmployeeStatus". Nothing checks that they stay in step. Other activities, such as the employee list and the employee name listing, probably repeat the same 0/1/2 scheme.

I'll use named values from the shared constants holder in utils: Constants.FILTER_ACTIVE, FILTER_INACTIVE and FILTER_ALL. I'll apply them in every place the selection is written or compared. Their numeric values must stay 0, 1 and 2, because behaviour has to be identical and the nearby comments describe those numbers. I'm not switching to an enum or sealed class. That would be cleaner typing, but the same codes are used across several activities that are changing alongside this one. Plain Int constants let each call site switch over without changing the field types or anything that stores or passes the value. Kotlin's when accepts any Int expression as a branch, so the branches keep working. Declaring the values as const val is still preferable.

I'm deliberately leaving the isActive == 1 and isActive == 0 comparisons alone. Those describe the employee record's flag, not the filter selection. Folding them into the filter constants would blur two separate meanings, even though the numbers happen to line up.

In the response callback, res.data is currently cast to EmployeeListResponseModel? before reading employeeDetails.employeeList. I expect the presenter's result type already carries that model, which would make the cast redundant, so I can call res.data?.let directly and drop the EmployeeListResponseModel import. This depends on the generic type at that call site really being EmployeeListResponseModel. If it isn't, the let block won't compile against employeeDetails, so the compiler will catch a wrong assumption. The clear, addAll and copyEmployeeList handling inside the block stays the same, because the adapter holds that exact list instance.

Beyond this file, the sibling screens should get the same treatment so they all read from one definition. That covers the filter selection in EmployeeListActivity and EmployeeNameListingActivity. The employee-list view mode, the ADD_EMPLOYEE role string and the add-employee request code can also be named while I'm there. Anything that persists these integers, like the view-mode preference, keeps the same stored values, so existing saved preferences still read correctly. I still need to search the project for leftover literal 0/1/2 filter comparisons that I've missed.

For testing, a test should pin down the following. A fresh screen opens with the active filter ticked and lists only employees whose isActive is 1. Choosing inactive ticks that item and lists only isActive 0. Choosing all lists everything, and an empty result sets isListSizeZero. Reopening the popup after each choice should restore the matching checked item. A small unit check that FILTER_ACTIVE, FILTER_INACTIVE and FILTER_ALL equal 0, 1 and 2 would guard against someone renumbering them later and breaking the behaviour.